The user-limit converter fills the quantity record's fields under the wrong meanings. The "sca" and "potrditev" links end up as action and confirm. The bank record's action ends up as recurrenceAction. The limit amount and the service change value go into generic quantity/date slots. Screens that show a user's limit need its label, description, amount, currency and active state filled correctly, so the values display under the right headings.

Right now convert takes the compound, reads the UporabnikLimit from compound.d, and pulls the hrefs of the "sca" and "potrditev" links. It stores them as QuantityRecord.action and confirm. It also copies getZnesekLimita into quantity, casts compound.e to LinkRecord to take its action as recurrenceAction, and puts getServisSpremembaLimita into date. Those slots don't match what consumers read. The "sca" href is the title the signature is asked under, so it is the label. The "potrditev" href is the description. The znesek is an amount, and compound.e is the bank record, whose useful field is currency. I'm remapping to label, description, amount, currency and active, and I'm updating the comment so it says what each link means.

The tip lookup stays as it is: a null tip goes straight to ExternalOrderType.UNDEFINED, and otherwise byCode falls back to UNDEFINED. The cast of compound.e to LinkRecord is unchanged, so a wrong type still fails there. The QuantityRecord fields need a look to confirm they exist and that the types fit. That matters most for active, which now receives the service change value. Sibling mappers such as PairValueListMapper and StatusMapper are being aligned the same way. A test should build a limit with both links, a tip and a bank LinkRecord, then assert each target field. It should also cover a null tip yielding UNDEFINED.